The guess screen no longer fits the rest of the app. The shared base activity, dialog, request, signer and callback types now live under new names, and other screens such as the splash screen, the rank screen and the new Starline games screen already use them. The guess screen still points at the old ones, so it falls out of step with the shared callbacks. Its message sending, its search results and its post dialog should keep working with the current shared classes, and the screen should build cleanly again, with no change in what the user sees.

Today guessor extends a base class called i and implements ResponseListener and ConfirmListener. It builds its dialog as an l_2 and imports ApiRequest and RequestSigner from their old packages. Sending a message goes through MessageCallback, and search goes through GuessListCallback with code 24. The layout manager and the bottom sheet are driven through q1(true) and H(STATE_COLLAPSED), names whose meaning is unclear at a glance. Other activities already extend BaseActivity and implement callbacks.ResponseCallback, for example ss and the Starline games screen. The rank screen is also moving to CompatWrapper with code 25. That leaves this screen as the one still wired to the old types.

I want guessor to follow the same pattern. It will extend BaseActivity and implement callbacks.ResponseCallback and ErrorCallback, and it will use CustomDialog, network.ApiRequest and requests.RequestSigner. The listener package keeps its own ResponseCallback under app.listeners2, so I have to write callbacks.ResponseCallback out in full in the implements clause to avoid a name clash. ss shows that the error hook is now onError rather than showError. The overrides further down probably need that rename, and I still need to look at them. q1 and H become setStackFromEnd(true) and setState. I expect both to keep the same behaviour while making the intent readable.

The request callbacks are the bigger part. Search moves to CompatWrapper(24, this), mirroring how guessorRank passes 25. GuessListCallback is now used for getnewMsg with the animator set and the text, taking MessageCallback's place. These shared classes reach into the activity through public fields, so the activity has to offer what they read. For the search path I add an items list and an adapter built on it, kept apart from gameList and gamesAdapter so that search rows don't mix into the game list. For the post dialog, GuessSubmitListener reads pendingText and userId. userId must equal mobileNumber, so I assign it immediately after mobileNumber is read in onCreate, before anything can fire. filterKey and lastTimestamp both start at "x", which by their meaning asks for a fresh list and marks that no list has arrived yet.

I could have kept MessageCallback, or written screen-specific adapters in guessor instead of adding public fields. But the rank screen is already exposing ranks and adapter for CompatWrapper type 25. Matching that convention keeps one shared callback that serves both screens. gameList becomes a raw ArrayList, probably because the shared code that fills it or the adapter it feeds now expects an untyped list. I should check every caller that reads it as strings. The spinner mapping comment about subnameList is unaffected.

Other pieces need a look too. hideExtraFields takes a CustomDialog now, so any caller that passes an l_2 must follow. guessorRank's comment still mentions GuessListCallback with code 25 even though it now enqueues CompatWrapper, and it should probably be updated. Any remaining uses of the old MessageCallback and ResponseListener types elsewhere need checking before I delete them.

For tests, I want a build check first. Beyond that, a search with code 24 should put rows into items and refresh the adapter, leaving gameList untouched. Sending a message should still run through the animator set and clear or append as before. The post dialog should submit with userId equal to the stored mobile number. The list should still stack from the end, and hideExtraFields should still collapse the sheet and hide g5 through g8.